On the personal party notice screen, the list's pull-to-refresh and load-more indicators keep spinning when a request fails or the server returns an error message. Also, after a refresh clears the data, the list can show stale rows. The indicators should always stop once a response or error arrives, and the list should reflect the cleared data right away, so the screen never looks stuck.

The two handlers in this activity branch on msg.what: the negative codes (-3, -4 and the others in that group) just show msg.obj in a Toast, and the success path parses JSON and, when the result is not a success, toasts json's "msg" field. Neither the error branches nor that non-success branch calls stopRefresh or stopLoadMore on xlistview_important_news, so the XListView header or footer stays in its loading state indefinitely. Separately, the refresh handler replaces queryNewsMessageList with a new ArrayList before calling getData, but the adapter is never told, so it can keep drawing old rows until new data arrives, or forever if that request fails.

I'll stop refresh and load-more in both handlers' error branches and in the non-success JSON branch, also calling baseAdapter.notifyDataSetChanged there so the list matches its current contents. In the refresh path I'll notify the adapter right after the list is reset. I prefer stopping in each terminal branch over a single call at the top of handleMessage because that keeps intermediate messages from collapsing the header early. I should still check whether baseAdapter holds its own reference to the old list; if so, notifying alone won't clear it. A test should confirm the indicators stop on each error code and on a failed JSON result.